CommitEntry still validates its raw commit through the Check helper. It should use the same assertion helper as the rest of the code, so it fits the new Log that builds entries from raw commits. A commit without an id or tree should still fail at construction.

Right now the constructor calls Check.notNull on the commit id and Check.isTrue on the tree being non-null. The comment there says this is so the getters can rely on both. getCommitId, getMessage, getDate and getTree each return their value wrapped in Check.notNull. RawCommit marks the id, tree, message and date as @NotNull. Those annotations are not enforced at runtime, though, so I keep the early checks rather than dropping them. I only move them to Assert, which is probably the project's usual helper.

This depends on Assert offering notNull that returns its argument, because the getters return the result directly. It also needs a boolean check in place of isTrue. I still need to look at Assert's signatures and at what it throws, because that exception type is what callers will see on a bad commit. Other callers of Check probably need the same switch.

A test should build a CommitEntry from a well-formed RawCommit, like the commit helper in CommitsTest does. It should confirm the getters return exactly the raw values. It should also confirm that a raw commit with a null tree fails in the constructor, not later in getTree.